The shared DeviceMessageHandler is held under three different, misleading names: `reporter` in the USB connector, `antennaHub` in the Bluetooth antenna, and `dataCache` for the NTRIP client inside it. I want consistent, descriptive names so readers can see that both antenna links feed the same handler.

The listener registration in CyroVik sets the same locationChangeListener in four places. For the USB side it goes through `handler.usbConnector.reporter`, and for Bluetooth through `bluetoothAntenna.antennaHub`. Both fields hold the same `DeviceMessageHandler.getInstance()`, but the names suggest two unrelated objects. Inside the handler, the NtripClient field is called `dataCache`, and `scheduleCheck` actually schedules a connect. I'm renaming the two connector fields to `messageHandler`, the client field to `ntripClient`, and the method to `scheduleConnect`, updating their comments to match. I'm not adding an accessor or a shared base class, because a plain rename keeps behaviour identical.

Since these are public fields, every reference has to move at once, including this call site, which switches to `messageHandler` on both the USB connector and the Bluetooth antenna. Other code may still reach `reporter`, `antennaHub`, `dataCache` or `scheduleCheck`, so I still need to search the project for them. Compiling is the main check. A test could confirm that one listener assignment reaches the single handler instance through both paths.